Application startup with SmallRye metrics breaks: the step that creates the metric registries no longer gets the bean container, because the Arc step now publishes it under a different key. Registries must be created against the real bean container again so metrics work.

SmallRyeMetricsProcessor$build1733216629 builds a SmallRyeMetricsRecorder in deploy_0. It then calls createRegistries with whatever startupContext holds under "proxykey119", cast to BeanContainer. ArcProcessor.generateResources now stores the container under "proxykey140". It stores the bean container, built by initBeanContainer with the security and Hibernate listeners, under "proxykey142". Nothing I can trust still puts a BeanContainer under "proxykey119", so the lookup probably returns null or an unrelated object. Either createRegistries gets null or the cast fails at startup. The other steps have shifted keys the same way, for example the executor moving from proxykey52 to proxykey58. So this is one more consumer that was left behind.

The fix is to read "proxykey142", and to update the class comment so it names the right key. I'd rather keep the key lookup than hand the container over some other way, so this step stays in line with the other startup tasks. The change is only safe if generateResources runs before this step, and the step ordering still needs a look. I should also check the other consumers of renamed keys while I'm here. A test should start an app with metrics and assert that the registries exist and that createRegistries received a non-null BeanContainer.